In the cruise-computer report presenter, the private helper that builds the cruise-computer detail summary has the name of a temperature-sensor summary builder. It returns a cruise-computer summary, and both of its callers use it for that. The mismatch sends readers looking for temperature-sensor logic that is not there, and it makes searches for the temperature-sensor report noisy. The helper should carry a name that says it builds the cruise-computer detail summary. Behaviour must stay exactly the same: the same seven fields are passed through, and the no-data path still shows "-" for the five totals.

Today the presenter has a private method, createReportVehicleTemperatureSensorDetailSummary, which takes seven strings: startDate, endDate, distance, gpsDistance, fuel, avgFuelUsed and avgGpsFuelUsed. It simply calls the ReportCruiseComputerDetailSummary constructor with them. It is called in two places. One is the empty-report branch, which passes the formatted start and end dates and "-" for the other five, then returns early. The other is the normal path, which reads each total from outAddit and uses an empty string when the value is JSON null. In both places the result goes to mView.onLoadedNewReportData along with the item list. Nothing about temperature sensors is involved, so the name is wrong. It probably came over from a sibling temperature-sensor presenter.

The fix is a rename to createReportCruiseComputerDetailSummary, which matches the type it returns. I also thought about inlining the constructor at both call sites and dropping the helper. It adds little. But keeping it makes this a pure rename and leaves the doc comment about the seven display strings where it is, so I am keeping it. The parameter list and the constructor call stay as they are, argument order included, so the dates and totals go through in the same positions.

The method is private, so the only references are the two call sites in this class, and both need the new name. Nothing outside the class can call it. There is no overload or interface method with this name to keep in step. A similar method in another presenter would be a separate private member that this rename does not touch. It is still worth a quick search to check whether a shared base class such as ReportBasePresenter declares a method with the old name. If it does, this method may be hiding it, and renaming it would change how calls resolve.

Runtime behaviour does not change, so any test only needs to show that nothing has moved. A test for the empty report should check that the view gets a summary with the formatted dates and "-" in all five total fields. A test for the normal path should check that distance, gpsDistance, fuel, avgFuelUsed and avgGpsFuelUsed reach the summary in the right fields, and that each is an empty string when its JSON value is null.